The mailbox database factory extension does not compile. Its imports for SqlDriver and KClass point at unclear short packages rather than the SQLDelight runtime and Kotlin reflection. Its adapter parameter types also disagree with the adapter types the rest of the mailbox database code uses. Callers need MailboxDatabase::class.newMailboxDatabase(...) to build against the real libraries.

Right now newMailboxDatabase takes its SqlDriver from c50 and its KClass from w60. I can't tie either package to a library the project depends on, so the file probably doesn't resolve. It also declares its adapters as Mailbox.Adapter and MailboxUpdateTime.Adapter. MailboxDatabaseImpl, the class it forwards to, is being moved to Mailbox.MailboxAdapter and MailboxUpdateTime.MailboxUpdateTimeAdapter, and its imports now come from com.squareup.sqldelight. If this factory keeps the old names, it won't match the constructor it calls.

I'll point the imports at com.squareup.sqldelight.db.SqlDriver and kotlin.reflect.KClass and rename the two parameter types. I'm not using aliased imports like those in the MailboxDatabase-side file. This file already uses the plain names SqlDriver and KClass, so direct imports keep its signature readable. The parameter names stay as they are, so named-argument callers are unaffected.

I still need to check that Mailbox and MailboxUpdateTime really declare the renamed nested adapter types. A test should build a database through MailboxDatabase::class.newMailboxDatabase with a driver and both adapters, then confirm the mailboxes and update-time queries run.